In the Theme1 home screen, tapping a category notification in the notifications inbox should open that category as a sub-page. The header should show the category's title with a back button, and pressing back should bring the inbox's own title back. Today this sub-page title-and-back behaviour needs to be in place and covered by a test, so navigation out of notifications behaves like the rest of the app.

Theme1MainActivity already handles a BackTitleEvent. That handler sets a sub-page title, shows the back button and wires back to restore the parent header. A category list opened from a notification probably posts a CategoryTitleEvent carrying only its title. Theme1MainActivity has no subscriber for that event, so the header never switches. I'll add a main-thread subscriber that forwards to the existing BackTitleEvent path. It passes whether titleTv is currently visible, so back brings back the text title or the logo, whichever the parent showed. Reusing that path keeps one place for header state instead of a second copy of the same logic.

The test in CommonNotificationFragmentTest opens the inbox and waits for the adapter to fill. The RecyclerView needs a measure and layout before position 0 has a view holder it can click. Clicking the first notification should put one entry on the back stack, with "Winter Sale" as the title and the back button visible. After back, the stack should be empty, the title should match the NOTIFICATION menu item's title, and titleTv should be visible again. The tabbar activity gets a matching test, with the inbox reached through More.